Several parameters and locals in the video-conferencing bridge class have meaningless names: `ll`, `ff`, `tt`, `_mask`, `_ok`, `_bol`. Some of them, such as `tt`, mean different things in different methods. This makes the track-upload, encoder-mode and listener-setting code hard to read and review. Give them descriptive names that say what each value is: a list index, an encoder mode, a track number, an enable flag, an audio info string, an orientation listener. Behaviour must not change, and the public method names must not change, so callers keep working.

The class has accumulated short or placeholder identifiers. In the user-out branch, a loop searches `person` for `uid` and stores the position in `ll`, then removes at that position when it is non-negative. In the multitrack setup, `ff` holds the encoder mode passed to `mctrl.setopt(0x0002, 0x01, ...)`. It is 2 by default and 1 when `minSoftEncoder` is true. `SDKtrack_upload` and `SDKtrack_upload_other` take a track number called `tt`. In the audio status method, `tt` is instead the string returned by `anylive.getReturnstr()`. `setVideoOrientationInfo` takes its `VideoOrientationInfo` as `ff`, which is also the encoder-mode local elsewhere. Setters such as `audioEffectMask`, `SDKmultitracks` and `SDKUserSoftEncoder` take underscore-prefixed or vague parameters (`_mask`, `_ok`, `_bol`). Those clash visually with the underscore-prefixed fields they assign, like `_audioEffectMask` and `_multitracks`.

The problem is readability, not behaviour. Reusing `tt` and `ff` for unrelated things forces a reader to check the type and context every time. The underscore parameters look like fields, which makes assignments such as `_audioEffectMask = _mask` read oddly.

I'll do a pure rename and keep every method signature's name and parameter types intact. Java parameter names are not part of the binary interface, so callers elsewhere are unaffected. I'm choosing `index`, `encoderMode`, `track`, `audioInfo`, `listener`, `mask`, `enable` and `useSoft` because each states the role directly. For `SDKUserSoftEncoder`, `useSoft` makes the `_hwencoding = !useSoft` inversion obvious. I'm not renaming the fields themselves (`_multitracks`, `_hwencoding`, `_audioEffectMask`) or the oddly cased public methods. That would ripple into other code and is a separate decision.

There are a few spots to be careful with. In the user-out loop, `person.remove(index)` must keep resolving to the `remove(int)` overload, not `remove(Object)`. Since `index` stays an `int` local, that holds. The existing comment notes that `person.get(i) == uid` unboxes because `uid` is an int, and I leave that comparison alone. In `SDKtrack_upload_other`, the new parameter `track` must not shadow anything meaningful. The loop uses `extraTrack.getTrack()`, which is a method call, so there is no conflict.

In `setVideoOrientationInfo`, the parameter `listener` assigned to the field `videoOrientationInfo` is unambiguous. I'll double-check that no other field in the class is named `listener`, `track`, `index`, `mask` or `enable`, which could make a later edit confusing, although a parameter shadowing a field would still compile correctly here. In `SDKtrack_upload_other`, `enable` already existed as a parameter name, so `track` sits naturally beside it. The branch logic stays exactly as it is: track 0 masks `MinEncoder`, track 1 sets `closeBigStream`, and other tracks go to the extra-track lookup.

Nothing else has to change, since only locals and parameter names move. I'll still compile to confirm every reference was updated, especially the `setopt` call and the `OnAudioStatusInfo(0x0022, 0x0005, 5, ...)` call, where a missed rename would fail to compile rather than misbehave.

A test should pin down that behaviour is identical. For `SDKtrack_upload`, once `firstFrame` exceeds 10 with multitracks on, check that track 0 toggles the small encoder's mask, track 1 sets `closeBigStream`, and another track reaches the matching extra encoder. For multitrack setup, check that the encoder mode passed to `setopt` is 2 normally and 1 with the soft small encoder. For user-out, check that the matching uid is removed from `person` by position and that an absent uid leaves the list unchanged.